The editor-action listener that submits a dialog on Enter compares the action id to a bare 3, so a reader can't tell which keyboard action triggers submission. Make it clear that the search action is what clicks the positive button, without changing behaviour.

Right now onEditorAction in SubmitOnEnterListener checks whether actionId equals the literal 3. If it does, it calls performClick on the dialog's BUTTON_POSITIVE. In every case it returns false, so the default handling still runs. The number 3 is EditorInfo.IME_ACTION_SEARCH. The literal hides that, and the comment only repeats the number. I'll compare against the named constant, import android.view.inputmethod.EditorInfo, and reword the comment to say "search action". The behaviour stays identical because the constant has the same value.

I'm leaving the return value alone. Returning false is deliberate and documented, so the IME still gets its default handling. The null keyEvent case is also untouched, since the check never reads keyEvent. A simple test should confirm that IME_ACTION_SEARCH clicks the positive button, that another action such as IME_ACTION_DONE doesn't, and that the method returns false in both cases. Other files probably need the same kind of cleanup, and I should check them for similar literals.